Moving from one world to the next should free what the previous game screen held. Its texture atlases (main, background and overlay), its sprite batches and its stages should all be released once the next world's screen shows. Today they probably stay loaded, so memory and managed shader programs pile up with every world visited. That matters on small devices. The screen-size walkthrough test should catch any such leak as it goes through all four worlds.

The walkthrough test already loops over four worlds and calls play.game.setGameScreen(world, 0) for every world after the first. It only checks which screen and pop-up appear, and never whether the previous GameScreen let go of its resources. Judging by the fields I can reach, the game keeps the current screen in gameScreen. That screen owns atlas, backgroundAtlas and overlayAtlas, and it probably builds its own batches and stages, each with a managed shader program. If switching worlds doesn't dispose the old screen, those objects stay alive. The fix in the game code is to dispose the outgoing screen's atlases, batches and stages when the next world comes up, and probably the level selection's as well. That code still needs a look.

In the test, I grab the previous screen's three atlases before switching. After the switch I assert that each one is either null or has an empty getTextures(), since a disposed atlas clears its textures and a missing background or overlay atlas is null. For batches and stages, I record ShaderProgram.getNumManagedShaderPrograms() the first time through the loop. On every later world the count must be unchanged, which shows each visit releases what the previous one made rather than adding to it. The baseline starts at -1, so the first world only records the count and asserts nothing.